In the choose-skills screen, the coroutine effect launched once when the route enters composition has a name that suggests it loads the skills list. Its own comment says it only reports the screen view. The name misleads anyone reading the route or searching for where skills are fetched. It should be renamed to match what it actually does, with no change in behaviour.

The nested class LoadSkillsEffect extends lc.i_2 and implements Function2. ChooseSkillsRoute passes a new instance to u0_2.d with k_2.a as the key, so it probably runs once per entry into composition. The comment above the class says it reports the screen view once. The name is the problem: a reader of ChooseSkillsRoute would expect skill data to be fetched there and might look no further for the real load path, which probably goes through the view model obtained right after. I'm renaming the class to ScreenShownEffect so it describes the screen-shown reporting.

The class is referenced in four places, and all of them must change together: the class declaration and its constructor, the instance built in the invoke-style method before calling j(k_2.a), the instance returned from d when the coroutine is created, and the instance built in ChooseSkillsRoute. The key passed to u0_2.d stays k_2.a, so the effect runs exactly as before. Renaming is better than rewriting the effect to actually load skills, because that would duplicate the view model's job. The body of j still needs a look to confirm it only reports the view. No behavioural test is needed. A check that the route still compiles and reports the view once on first composition is enough.